The fast-scroll list shows its section labels and its scroll bubble text in two different typefaces, each with its own lookup. The two should share one consistent medium-weight font, so the scroller looks uniform and font handling stays simple.

Right now the FastScrollRecyclerView constructor sets up two paints. labelPaint gets FontUtil.getLabelTypeface() at 20dp. bubbleTextPaint gets FontUtil.getBubbleTypeface() at 32dp and uses ColorConverter.getTextColor() for its colour. Having two accessors invites drift between the label and bubble styles. The point of the change is for both to share one medium-weight face. The simplest way is to point both paints at a single shared accessor, FontUtil.mediumTypeface(), and leave the per-purpose getters behind. I'll keep sizes, colour and flags unchanged, so only the typeface differs.

Other parts of FontUtil probably change alongside this. The old getters either go away or get redirected, and any other callers of getLabelTypeface or getBubbleTypeface need a look so nothing breaks. One edge case: if the medium face is loaded lazily or can fail to load, it should fall back to a default rather than hand the paint a null. A test should check that both paints end up with the same typeface object, and that their text sizes stay at 20dp and 32dp.